Our comment callback mishandles failures. When the server returns a successful HTTP status but the body reports an error, the code reads the error body, which is empty in that case, and crashes. When the server returns an error status, the listener is never told at all. Every failure should reach the listener as an error or a failure message, matching the other callbacks being fixed alongside it.

In `onResponse`, the branch that handles a body reporting a problem parses `response.errorBody()!!.string()`. Retrofit probably only fills `errorBody()` for non-2xx responses, so on this path it is likely null, and the `!!` throws a NullPointerException that neither the IOException catch nor the IllegalStateException catch handles. The error details the server sent are in `body()`. I'll serialize `body()` with Gson and read it back as `ApiError`, the same approach the sibling callbacks use. The catch clauses still use `response.body()!!.message`. I'm not changing them in this pass, and I'll update the comment so it describes that accurately.

The second gap is the outer condition, probably `response.isSuccessful`. It has no else branch, so an HTTP error status goes unreported. The new branch parses `errorBody()?.string()` into `ApiError`. `fromJson` returns null for a null or empty string, so I fall back to `ApiError(response.message())`. A body that can't be read or parsed goes to `onFailure(response.message())`. Catching `JsonParseException` also covers syntax errors, and it needs importing because this file does not import it yet.

Tests should cover four cases: an error status with a JSON body calls `onError` with the parsed fields; an empty error body gives the status message; malformed JSON calls `onFailure`; and a 2xx response whose body reports an error calls `onError` without crashing.